The paywall screen test runs on its own test application, which builds the paywall fragment's collaborators by hand: its own settings store, account session, SKU holder, purchase controller and restore manager. So the test covers wiring that the shipping app never uses, and it can pass while the real app's wiring is broken, or fail when only the copy drifts. The paywall test should run on the app's real application class and get the fragment and its objects the way the app builds them. Then a passing test means the shipped paywall works.

Today `PaywallScreenTest` is configured with `application = PaywallTestApp::class`. That class extends `AuthTestApp` and implements `ResultListener`. Its `onResult` fills in the fragment's `ffUtils`, `analyticsHelper`, `workflowHelper`, `restorePurchaseUtils` and `subscriptionDialogs` from lazily built objects. Those are an `FFConfigDataStore` over a "ConfigPref" preference store, an `AccountSession`, and a `SkuClientHolder` whose client is a `FireflySkuCatalog`. The test reads `app.skus` to build the `SkuPriceFetcher` in `storePrices`. It reads `app.account` to check that the purchase granted PREMIUM. None of this is the app's own graph, so it proves nothing about how the app injects the fragment.

The cause is that the fragment's injection has been written twice, once in the test application and once in the app. The copy in the test uses different classes from the app's: `AppUtils`, `AnalyticsGate`, a fresh `GoogleBillingSkuClient`. Sibling tests (`RestoreTest`, `AccountSessionTest`, `SsoSignInTest`, `PPSDataStoreTest`) build their own `AccountSession` or config store the same way. I want all of them to run on `FFApplication` and take their objects from `appComponent`. That way the test exercises the code the user runs.

I could keep a test application but make it delegate to the component. That still leaves a second `onResult` to maintain. The cleaner route is for the app itself to own fragment injection, through a result listener built from the app, data and activity components. The test then needs no application override at all. So I drop `PaywallTestApp` entirely and drop `application =` from `@Config`, keeping only the `w411dp-h891dp` qualifier. Robolectric then probably falls back to the manifest's application, which should be `FFApplication`; that needs a check. In the test, `app` becomes `getApplicationContext<FFApplication>()`. The SKU holder comes from `appComponent.paywallContext.get()`, and the account from `appComponent.servicesAccount.get()`.

The edge cases are about identity and state. `storePrices` now calls `paywallContext.get()` twice, once for the fetcher and once for `PurchaseHistoryStore`. The old code shared one `app.skus`. I need to confirm the provider hands back one instance, and that its holder already carries the `FireflySkuCatalog` the old test set explicitly. Otherwise the product IDs "com.adobe.firefly.mobile499.1mo" and "com.adobe.firefly.mobile4999.1yr" may not resolve. Likewise, the final `hasPurchase(UpsellPoint.ServiceType.PREMIUM)` check only means something if `servicesAccount.get()` is the same session the fragment's `PurchaseController` updated. If it is not, the account at least has to read the same stored state. Starting `FFApplication` for real may also run startup work that `AuthTestApp` skipped, so I should watch for side effects in `setUp`.

Beyond this file, the app needs the injecting listener wired into its activity component so that `FFPaywallActivity` gets a populated fragment. `AppComponent` needs a way to create the purchase manager for `restorePurchaseUtils`. The other tests lose their `AuthTestApp` configs and take `servicesAccount` or `session` from the component. Any `AuthTestApp` behaviour they relied on, such as identity setup, probably has to live in `FFApplication` or the test runner setup now. That needs a look. Imports for `FFApplication` come in, and `AuthTestApp` goes.

The test should still pin down the whole flow, without changing its assertions. The store's two prices go through the app's price fetch. The engine's `EnginePair` with an `NglProfile` reaches the paywall listener, and "What you get" appears. The app's own account then reports PREMIUM, and tapping "OK" finishes the activity with `Activity.RESULT_OK`. If that holds on the real application, the fragment's production injection is covered.